Closing the main screen or the Ddq screen leaves their views reachable from static fields. The cart fragment's WebView and title view, the Today News float-button views and presenter, the 9.9 fragment's float-button views and the Ddq activity's bottom-bar views all survive the screen that owns them. The cart WebView keeps running its first page load after its fragment is gone, so page events can reach views that are already unbound. Closed screens should release these static references and stop the cart WebView. The tests should confirm that this happens.

Today several classes keep views in static fields so that static helpers can reach them. In IndexShopCarFragment that helper is handleBackKey. For the float buttons it is the getters such as IndexTodayNewsFragment.getFloatBtnLayout, IndexNineNineFragment.getFloatBtn and DdqActivity.getBottomBar. Nothing ever clears these fields. The comment in IndexTodayNewsFragment.onDestroyView says so outright: ButterKnife.unbind clears only the @Bind fields, and the static views keep their references. The static fields therefore pin the activity through each view's context. Worse, the cart's AdvancedWebView keeps loading, and its client and the messageHandler can call back into views that were already unbound.

The fix is to release the fields in each owner's own teardown, in onDestroyView for the fragments and onDestroy for DdqActivity. A global reset elsewhere would not know when each view's lifetime ends. The cart WebView has to be destroyed, not only set to null, or the load keeps running. I also remove pending messages from messageHandler before that. The next inflateLayout assigns the fields again and loads the page again. While I am in that WebViewClient, the http branch calls view.loadUrl and then returns false, so the WebView loads the same URL a second time. Returning true avoids the double load. ShopCarTest asserts the old false, so it needs to change to expect true, and its unused assertFalse import goes away.

The test should recreate the bad case. Start the test server and set up MainActivity and DdqActivity. Click the fifth tab in tab_layout_main so the cart fragment is shown while its first load is still pending. Then destroy both controllers and settle. The test should confirm that the shadow of the cart WebView saw destroy called, and that getFloatBtnLayout, getFloatBtn and getBottomBar return null. I need to check that the helpers that read these statics tolerate null after teardown.